FabMenuItem's hashCode and toString call out to shared helpers, HashUtils.combine and FormHelpers.appendIntAndString, whose names hide what they do. These small value methods should be readable on their own, with the hash and string output unchanged, so they can be maintained without looking up the helpers.

Right now hashCode adds Integer.hashCode(labelRes) to HashUtils.combine(iconRes, Integer.hashCode(id) * 31, 31). toString ends with FormHelpers.appendIntAndString(sb, labelRes, ")"). Going by the helper's name and arguments, combine probably computes (value hash + accumulator) * multiplier. That is the usual 31-step fold over id, iconRes and labelRes. The toString helper probably appends the int and the suffix and then builds the string. I want to write both out inline: (Integer.hashCode(iconRes) + Integer.hashCode(id) * 31) * 31 plus the labelRes hash, and sb.append(labelRes) followed by append(")").toString(). I could keep the helpers and only rename them, but inlining makes each class self-contained and matches how other value classes are being changed.

The risk is an accidental change in hash values. The fields are all ints, so nulls are not a concern, but I must keep the order and the multiplier exactly. I still need to check the helper bodies to confirm the argument order. A test should pin hashCode for a fixed FabMenuItem to the expected number. It should also check that equal items hash alike and that toString ends with "labelRes=<n>)". If no other callers remain, the helpers may become dead code and need a look.